The lock screen composables still take the old app-state object. The rest of the app, including the account gate that shows the lock screen and the restart paths that recompose it, now passes the app configuration type instead. LockedContent and LockPromptDialog should accept that configuration so the lock screen can be composed from the gate, and the project builds without the old app-state dependency here.

Today LockedContent and LockPromptDialog in LockScreenKt take an AppState as their first argument, and this file imports app.state.AppState for that. The gate body composes the lock screen, and its restart lambdas (LockedContentRestart and LockDialogRestart) hold an AppConfig and pass it straight back into these two functions. The screen-lock observer's constructor is moving to AppConfig as well. These signatures therefore no longer match their callers. Nothing in these functions seems to read fields that are specific to AppState. LockPromptDialog only feeds appState into composer.changed for its dirty bits, and LockedContent only passes it along. So the fix is to change the parameter type rather than add an adapter or an overload.

I'm keeping the parameter name appState and the rest of each function as it is. That includes the restart group keys (1635956096 and -66813638), the dirty-bit arithmetic and the null checks, so the recomposition skip logic keeps behaving the same. I still need to check any other caller of these two functions that passes AppState and switch it to AppConfig. I also need to confirm that AppConfig has equality semantics suitable for composer.changed, otherwise skipping could change. A useful test composes the gate with the lock closed and checks that the lock screen appears, that the prompt dialog shows only while dialogShown is true, and that recomposition through the restart lambdas works.